The feature screens call the request manager through single-letter methods like `d()` and `a(...)`, so it is unclear what stopping or refreshing actually does. Every call site should name its operation, so the stop and cache-clearing logic can be read and trusted.

In `NewspaperFeatureFragment`, `onStop` calls `spiceManager.d()` before clearing the image memory cache. `refresh7` sets `refreshing` and calls `spiceManager.a(WidgetRequestResult.class, "key_v3_melnevex_featurenewspaper")` before `loadData()`. From context, the first is the stop that pairs with the start in `onStart`. The second is probably removing the cached widget result for that key, so the reload fetches fresh data instead of replaying the cache. Nothing at the call site says so.

I'll switch these to SpiceManager's named methods: `shouldStop()` and `removeDataFromCache(Class, key)`. I won't wrap them in local helpers. The same pattern runs through the other feature, home, category and follow-list fragments, including `start(activity)` and `isStarted()`, and those sites need the same change. The cache keys stay exactly as they are.

A test should check two things:
- After `refresh7`, the newspaper key is no longer cached, so the reload hits the network.
- After `onStop`, the manager is stopped.